The data binding class for the landatra item layout does not build cleanly against the standard androidx data binding library. It refers to an unclear androidx.databinding.h type and reads a field from it only for a side effect, and its deprecated inflate overloads return the library's result without stating the binding type. The sibling binding classes for this feature have the same kind of problem. I want this class to use only the library's public API, keeping the same inflate and bind behaviour.

Right now the single-argument inflate, the three-argument inflate and bind(View) each start by assigning h.a to a local DataBinderMapperImpl, with a comment saying it makes sure the binding mapper is loaded. The local is never used, so it only forces a class to load. After that, each method delegates to a deprecated overload. Those overloads pass layout id 2131558757, the parent, the attach flag and the component straight to ViewDataBinding.inflateInternal and return its result directly as an ItemLandatraLayoutBinding.

I am dropping the h.a reads and both imports they need. androidx.databinding.h is not a name a library consumer should depend on. Mapper loading probably happens through the library's own inflate path, but I still need to check how inflateInternal reaches the mapper before I rely on that. I am also adding an explicit cast to ItemLandatraLayoutBinding on both inflateInternal calls. That way the return type is stated here instead of depending on how that method's return type is declared or inferred. I am not touching the delegation chain, the null parent and component defaults, or the layout id.

This class is not the only one affected. The matching Impl class has to take DataBindingComponent and ViewDataBinding.IncludedLayouts instead of g_2 and u_2. The plain view bindings for the dialogs, the test fragment and the background option need to implement ViewBinding and look up children with ViewBindings.findChildViewById, putting the root first and the id second. A test should inflate the item with no parent, attach to a parent, and call bind on an inflated root. Each case should return a non-null ItemLandatraLayoutBinding whose views are filled in.